The boar manager screen has three rough edges. After a room list refresh, the remembered room selection can point past the end of a shorter list and stay invalid. Scrolling the boar list seems to disturb the left room list's scroll-based selection state. When the filter dialog is confirmed, the boar list should reload straight away, before the filter history cleanup runs. I want the room selection to always stay valid, only the room list to drive that scroll state, and filtering to refresh the list reliably.

In the room list callback, `indext` is reset to 0 only when it equals `info.size()`. If the server returns a list shorter by two or more rooms, `indext` is past the end and the reset never happens, so the selection points at a room that no longer exists. Changing the check to `>=` covers every stale index. Clamping to the last room would also work, but the code's existing intent is to fall back to the first room, and I'll keep that. The comment needs the same wording change.

`onScroll` stores `firstVisibleItem` in `first` and derives the half-visible count from it. That state belongs to `lv_left`. The activity is probably registered as the scroll listener on more than one list, likely `lv_boar` as well. If so, scrolling the boar list overwrites the values the room list uses. Returning early unless `view.getId()` is `R.id.lv_left` keeps the state tied to the room list. I should check which lists actually call `setOnScrollListener` with this activity.

In the filter dialog's `sure()`, `getBoar` runs only after the `FilterHistory` pruning loop. If that database work fails or is slow, the reload is delayed or skipped. I'll set `isReset` and call `getBoar` right after clearing `data`, then prune history, then `addHilstory()`. The pruning loop itself stays unchanged.

Separately, the `lv_boar` click comment claims a header click yields -1. I believe XListView adds its header and footer as unselectable, so those clicks probably never arrive, but I should confirm that. Only the comment changes; the `i1 < data.size()` guard stays.

Tests should cover three cases. The room list shrinks by several rooms and the selection resets to 0. Scrolling `lv_boar` leaves `first` untouched. Confirming the filter triggers a page-1 reload with `isReset` set.